Two problems in the news list. When a full-screen ad is loaded and someone taps a news item, the ad shows, but closing it leaves them on the list and the article never opens; the tapped article should open after the ad closes. Also, on first sync into an empty local database, only one article seems to be stored, and an article with no picture can show the picture of an earlier one. Every article should be stored with only its own data.

In the fragment, the interstitial's onAdClosed only calls requestNewInterstitial. The tap that showed the ad probably records the item in selectedList and then waits for the ad, so nothing opens once it closes. I'll start BeritaDetailActivity from onAdClosed with the id of selectedList, the same extra the direct path uses. I should check that selectedList is always set before the ad can show. Otherwise the new code could crash or open the wrong article.

The background fetch builds one Berita before the loop and refills it for each JSON item. Any setter an item skips, most likely the picture, keeps the previous article's value. Creating a new Berita inside the loop fixes this. The insert guard asks db.getBeritaCount() inside the loop, and twice per item. With an empty table, the first item is inserted, the count becomes nonzero, and every later item is skipped as "ada Beritanya". The comment means "insert only when the table is still empty", so I'll read the count once before the loop and test that value for every item. The form screen's submit loop has the same shared-object problem, so it gets the per-item Berita too.

A test should tap an item while an interstitial is loaded, fire the ad listener's close, and check that the detail screen opens with the tapped article. Other tests should check that an empty table gets every fetched article, not just the first, and that an article without a picture stores none.